On the ignore-apps screen, the two lists of apps held by the activity have names that mislead. The list that holds apps already on the ignore list is called `appList`. The list of every other app is called `selectedList`, yet each entry in it is marked not selected. Anyone reading the loader, the click listeners or the back handling has to work out which list is which before touching the code. The lists should carry names that say what they hold. The screen should behave exactly as it does now.

The activity holds two lists of AppInfo. The background load task fills them. For each package it checks the stored ignoredList. A match is marked selected and goes into `appList`. Any other package is marked not selected and goes into `selectedList`. Both lists are then sorted with sortUserAppsFirst. The adapter for ignoredListView is built on `appList`, and the adapter for appListView on `selectedList`. The count label and the empty-text check use `appList.size()`. So `appList` really means "ignored apps" and `selectedList` really means "everything else". That second name is close to the opposite of its contents, because its entries all have selected set to false.

The fix I want is a pure rename: `appList` becomes `ignoredApps` and `selectedList` becomes `otherApps`. I considered naming them after the views (ignoredListView, appListView) or after the adapters (ignoredAppAdapter, appListAdapter). That would only carry the vague "app list" wording along, since appListView in fact shows the non-ignored apps. Naming the lists by what they contain reads correctly wherever they are used. I leave the adapter, view and listener names alone so the change stays narrow, even though some of them are unclear too. `ignoredList` keeps its name, since it holds the stored package names and that part is already clear.

The fields are public and are used directly from other classes. So every use has to change together: the load task, both item click listeners, the fab_add handler, onBackPressed, the onDestroy cleanup, and the comments that mention the old names. The null guard in doInBackground checks ignoredList and the second list before adding. onPostExecute checks the first list before building adapters. Both checks still matter, because onDestroy clears the lists and sets them to null while the task may still be running. They must move to the new names without changing which list each one checks. I'll search the whole project for any leftover reference to the old names.

Nothing about behaviour should change, so a test should pin down the current results. After loading, apps whose package is on the ignore list end up in `ignoredApps` with selected true, and the rest end up in `otherApps` with selected false. The count label shows the ignored count after loading. Tapping an entry in either list moves it to the other list and updates the stored ignore list the same way as before.